The purchase-volume confirm dialog and the screens that open it no longer line up with the purchase data they are given. The dialog layout binds values under names the purchase data does not expose. The callers that build it now hold a Comic rather than a Hondana series item, so they cannot pass what they have. The viewer also wants to build the data for its single next volume in one call. The wanted outcome is that the dialog builds and binds again, and that a tanwa comic with several volumes is still marked correctly.

Today the factory's three-argument create takes a UserItem, a list of Volume and a nullable HondanaSeriesItem. It sets isTanwaAndMultiVolume from item?.isTanwa == true, takes comicName from the first volume and holdCoin from the user's coin. createSingle passes null for the series item, so a single volume is never flagged. The display helpers are isEnough, hasVolume, getVolumeUrl, getHiddenVolumesNumber, getCoinShortage, getTitle and getFormatedCost. The dialog_purchase_volume binding reads different names, and the callers now carry a Comic, so neither side compiles against this class.

I will change the third parameter to Comic? and keep the same isTanwa check. Comic probably exposes isTanwa, and I need to confirm that. I will also rename the parameters to loginUser, selectedVolumes and comic to match the callers. Any caller that passes userItem=, volumes= or item= as named arguments would break, so I need to search for those. I will add a two-argument create(userItem, volume) that forwards to createSingle for the viewer's next volume. It does not clash with the list overload because the arity differs. createSingle still passes null as its third argument, which now resolves to Comic? with no change in behaviour.

For the binding I could rename the existing helpers, but other code probably still calls isEnough, getVolumeUrl and the rest. So I will add thin forwarding members under the names the layout reads. canAfford is a property because the binding reads it as one. hasVolumeAt and getThumbnailUrlAt keep the 1-based index of hasVolume and getVolumeUrl, and the context-taking ones pass straight through. This way the logic stays in one place and the two names cannot drift apart.

A test should cover three cases. A Comic with isTanwa true gives isTanwaAndMultiVolume true, a null comic gives false, and the single-volume create matches createSingle. Each forwarding member should return exactly what its original returns, including the 1-based index at the first volume. The dialog layout and the caller sites that move from HondanaSeriesItem to Comic also need updating and a check.